The task screens no longer build against the current shared APIs. The preference manager now exposes the agent list, task types, current profile and saved task filter as explicit getter calls, and the supervisor flag as a property. The alert helper no longer takes an explicit context, and the sync base presenter is no longer generic. Every task screen, adapter, filter fragment and presenter needs to compile against these APIs again. Behaviour must stay exactly as it is today, including the supervisor-only controls, the executor and type pickers, and the delete confirmations.

Today the task screen reads the preference manager as if it had properties: `pref.agentList`, `pref.taskTypes` and `pref.currentProfile?.role`. It calls `pref.isSuperviser()` as a function. It opens its confirmation dialogs with `alert(this) { … }`. The shared preference manager and base classes have probably been rewritten in Kotlin. Now the lists, profile and filter are plain functions (`getAgentList()`, `getTaskTypes()`, `getCurrentProfile()`, `getTaskFilter()`), `isSuperviser` is a property, and `alert` is called on the receiver with no context argument. None of the old call forms resolve, so these call sites break.

I could add compatibility shims to the preference manager, such as extension properties named `agentList` or an `isSuperviser()` function, so the callers stay untouched. That would leave two ways to reach the same data and keep the mismatch alive. I'd rather update each caller to the API as it now stands. Every edit is mechanical: a property read becomes a getter call, a call becomes a property read, `alert(this)` becomes `alert`. Inside this screen, that covers the executor and type pickers, `populateTask`, the role-based visibility of `bottomButtonsLayout`, `onCreateOptionsMenu`, and the three dialogs for comments, task deletion and photo deletion.

Behaviour has to stay the same. The bottom buttons still show only when the role is exactly "supervisor" and hide for any other or missing profile. The `populateTask` loops still match `agentId` and type IDs against the same lists. The photo-delete dialog needs one look. It is built inside an `onClick` lambda, so I should confirm that the bare `alert` there still resolves to the activity's `alert`, just as `alert(this)` presumably passed the activity before.

The same migration is needed elsewhere. CreateTaskActivity, ViewTaskEditActivity, TaskListAdapter, FilterTaskByTypeFragment and TaskFilterBottomSheetDialog all switch to the getter calls. TaskListAdapter also swaps `toLowerCase()` for `lowercase()`. TaskListPresenter and TasksPresenter drop their `getView()` overrides in favour of `override val view`, and TaskListPresenter extends the non-generic `BaseSyncPresenter`. TaskListContract's Presenter extends the non-generic `BaseSyncContract.Presenter`. `logOut` keeps its `!!` on `getCurrentProfile()`, so it still throws when no profile is set. Other task-related files probably need the same treatment, and a full build will find them.

The build is the first test. Beyond that, the tests should pin down three things. The bottom buttons are visible for a "supervisor" profile and gone for any other role or none. The options menu is inflated only when `isSuperviser` is true and the status is NEW_CREATED or CREATED. The executor and type spinners get the names from the stored lists. A quick manual check that the delete and photo-delete confirmations still appear, and still act on OK, covers the `alert` change.